The debug panel offers only two tabs, host settings and feature flags. The debug toggles, such as the light theme switch, and the app restart cannot be reached from it. We want a third tab, shown after the other two, that holds these toggles and the restart. That way testers can flip a toggle like "Light theme available" in the panel and have it stored and applied to the app.

The Yatagan `DebugPanelModelComponent` builds one `DebugPanelModel` per view model. That model has a configs model and a features model, and both run in the panel's scope and share its store. The features model gets its event data, scope, view state, `NavigatorImpl` and `ModelViewEvents`. `DebugPanelSettingsModel` already exists, but nothing builds it, so the screen has no model to show for a settings tab. I will add a `settingsModel` parameter to `DebugPanelModel` and a `SETTINGS` entry to `LoadCallback`. The screen will then render `DebugPanel` for that tab, and this component must build the settings model.

I will wire it the same way as the features model: the same `scope`, a `DebugPanelSettingsMviModelViewState(scope, store)` over the shared store, and its own navigator and events. Then the settings model's collectors end when the scope is cancelled. The model also needs an `AppRestarter` built from `start.application`, the application itself, the activity's application's `toastProvider`, and `Dispatchers.Main`. I pass the main dispatcher explicitly so the model does not pick one itself. Its `playerDebugSettings` also has to stop being EMPTY, or the player switches have nothing to read. The logs holder stays EMPTY, so logs actions still need a look. A Robolectric test should open SETTINGS, go to Toggle, and tap "Light theme available". It should then check that the preference is stored and that night mode becomes `MODE_NIGHT_NO`.